Several fragments use parameter names that mislead. In onHiddenChanged the boolean is named isVisibleToUser, but the framework passes a "hidden" flag, so reading `!isVisibleToUser` as "not visible" gets it backwards. StudingFragment's reload flag is called isLog in one place and isLoadCache in another. StudingLoadCallback's constructor names its inputs the opposite way from how it uses them. Comments had to explain these mismatches. Names should say what the values mean, so the code reads correctly without those comments. Behaviour must not change.

Right now StudingFragment.loadPage takes (page, pageSize, isCache, isLog), where isLog is true on a first-page reload. It passes isLog to checkNetwork and then to StudingLoadCallback. The callback's constructor calls its third argument isCache and stores it in isRefresh, and calls its last argument isLog and stores it in useCache. The values land in the right fields only because the positions line up. The names are swapped, and a comment at the call site admits it. onNetworkUnavailable receives the same reload meaning but calls it isLoadCache, which suggests it is about caching.

onHiddenChanged has the same problem across StudingFragment, SettingsFragment and MyStudyFragment. The framework argument means "hidden", yet it is named isVisibleToUser. The `!isVisibleToUser` check fires when the fragment becomes shown, which is correct, but it reads as the opposite.

The fix is to rename, not restructure. I rename the reload flag to reload everywhere in StudingFragment, and I rename the constructor parameters in StudingLoadCallback to (reload, page, pageSize, isCache) so that isRefresh = reload and useCache = isCache. I considered reordering the constructor to match loadPage instead. That would touch every call site, which I would need to check first, and it adds risk for no gain. Renaming in place keeps argument positions and behaviour identical. The comment above the constructor then becomes unnecessary, and the call-site and class comments get the new name. ClassifyFragment's override names its flag checkCache, so I rename it to isRefresh for the same reason. The base class signature probably needs a look to keep the name consistent.

No logic changes, so a test should confirm that a page-1 reload with no network and an empty list still shows refreshFailureView. It should also confirm that un-hiding a fragment still triggers loadPage(1, 10, false, true) or loadCacheSize.